The bike-summary export helpers (the bilingual copy strings, the failure-message builders, the date formatter, the insurance lines and the function that assembles the whole summary text) are all public top-level functions, although only this app module uses them. The app is being tightened so that app-only code is scoped to the module. The summary code also needs to keep compiling against the new receiver-style forms of the item-name and insurance-status-label helpers. The exported summary text has to stay exactly the same for users.

Today every bike-summary helper in this file is a plain public top-level function. That includes the `AppCopy` extensions such as `bikeSummaryTitle`, `bikeSummaryFooter` and `bikeSummaryShareWarning`, as well as `bikeSummaryFailureDetail`, `bikeSummaryFailureMessage`, `formatBikeSummaryDate`, `bikeSummaryInsuranceLines` and `buildBikeSummaryText`. None of them is meant for use outside the app module. The rest of the codebase is moving to `internal`: `MaintenanceStorage` is now an internal object, and the new source type that `buildBikeSummaryText` takes is an internal data class.

That last point forces the change. A public function cannot take an internal type as a parameter. Kotlin rejects a public `buildBikeSummaryText(source: ...)` whose parameter type is internal. I could make the source type public instead, but it bundles `Motorcycle`, `MaintenanceRecord`, `InsurancePolicy`, `AppSettings` and `AppCopy`, and publishing it would push the module's surface the wrong way. So I narrow the functions instead. I also narrow the helpers that `buildBikeSummaryText` calls, so the whole summary path is scoped the same way and doesn't look like a public API by accident.

I'm leaving a few declarations public for now: `bikeSummaryShareChooserAction`, the footer constant, `bikeSummaryIdentityLine` and `bikeSummaryMaintenanceLine`. The identity line only takes strings, so it has no exposure problem. `bikeSummaryMaintenanceLine` takes a record and settings. If those model types are, or later become, internal, that signature won't compile while public and will need the same treatment. I still need to check how those types are declared before I consider the file settled.

The second part of the work is two call sites. `resolvedItemNames(record)` becomes `record.resolvedItemNames()`, and `insuranceStatusLabel(copy, status)` becomes `copy.insuranceStatusLabel(status)`. This probably means those helpers were turned into extensions elsewhere in the same refactor, so the old free-function calls would no longer resolve. The arguments and their order of meaning stay the same, so the maintenance line still joins item names with "、", and the insurance line still ends with the status label. I need to confirm that no other caller in the project still uses the old free-function forms.

Edge cases are mostly about keeping behaviour unchanged. `bikeSummaryFailureMessage` still falls back to the generic "Couldn't finish the export" reason when the detail is null, empty or whitespace-only. `bikeSummaryFailureDetail` still maps the known codes and returns the raw code otherwise. The cost segment still appears only when parts plus labour is above zero. `formatBikeSummaryDate` still formats with `Locale.US` in the given time zone. Changing visibility doesn't touch any of this logic, and the two call-site rewrites should produce the same strings as before.

For tests, unit tests in the same module can still see `internal` declarations, so existing summary tests should keep compiling. What they should pin down is the exact assembled text from `buildBikeSummaryText` for a known source in both languages. That means the maintenance line with several item names joined by "、", a record with zero cost that omits the cost segment, and an insurance line whose status label matches the expected wording for an active and an expired policy. They should also cover the failure-message fallback for a whitespace-only detail. Those are the outputs the receiver-style rewrites could silently change if the extensions behaved differently from the old functions.